TaskHongbaoFragment still imports its logging helpers from the old me.ixroza.util location and renders the hongbao description through an HTML image getter with an unclear name, `c`. Logging now lives in the shared velvilia.plat.lib library. The fragment should build against that library, and the description should still render with its images, consistent with the other guide screens.

Right now the fragment pulls LOGI, makeLogTag and the LogUtil class from me.ixroza.util. Logging is moving to velvilia.plat.lib.LogUtil, so those references probably stop compiling once the old class goes. The same move is under way in the other fragments, like GuideRateFragment, GuideQuansFragment and KankanFragment2. I'll repoint the static imports and the plain import at the shared library rather than keeping a local wrapper. The call sites like LOGI and makeLogTag keep their names, so only the imports change.

The other fix is in guideText.setHtml. It builds `org.sufficientlysecure.htmltextview.c`, an unclear name that I'll swap for HtmlHttpImageGetter, the named image getter from the same package, so the hongbao_desc HTML still loads remote images. The arguments stay the same: the optString value and the guideText view. I should check that no other me.ixroza.util.LogUtil references are left in the project. A build, plus opening the hongbao task to confirm the description and its images appear, would pin this down.